The record-sync component still uses the old names for reporting errors to the environment and for driving its uploader. Other parts of the SDK, such as the config refresher and the new snapshot store/load listeners, have moved to one shared way of recording errors and one uniform way of scheduling uploader work. The sync code now falls out of step with them. It should use the same error-recording and uploader entry points as the rest, so the SDK builds and behaves the same everywhere. Error types and upload delays should not change.

Right now RecordSync reports JSON failures through `context.getEnvironment().reportError(EventType.JSON_ERROR, e)`. It does this in three places: computing the snapshot hash, and two branches of the receive path. It drives its uploader three ways. `resetVersion(getDelay())` is used in `reset()`. `publishVersion(getDelay())` runs after applying received state. `publish(key, getDelay(), args...)` is used for the experiment, `setMetric` and `addMetric` calls. ConfigRefresher and the new TimerListener and ConfigListener already call `recordError` on the environment, and ConfigRefresher calls `call(...)` on its registrar-built tracker. So the environment and registrar APIs are probably being unified, and RecordSync has to follow or it stops compiling.

The renames are mostly mechanical. Each `reportError` becomes `recordError` with the same `EventType.JSON_ERROR`. Each `publish` becomes `call` with the same string key, delay and arguments. The one real decision is that `reset()` and the post-apply path both end up calling `refresh(getDelay())`, which collapses the old difference between resetting and publishing the version. I could look for two separate refresh variants instead, but the uploader API probably now offers a single refresh that re-reads the current version. I still need to confirm that `refresh` covers the reset semantics, because `reset()` runs on the scheduler thread after `checkThread()`, and the apply path runs inside synchronized code. Other callers of the old uploader or environment methods elsewhere in the project still need a look too.

A test should check three things. `setMetric`, `addMetric` and the experiment call each dispatch `call` with the right key, the right delay and the right arguments after bumping the version. Both `reset()` and a successful apply schedule a `refresh` with `getDelay()`. A malformed JSON payload on receive records a `JSON_ERROR`, and the hash path returns 0 on a JSON failure.